In TimeFormatter's calendar-day difference helper, the local date strings have names that swap the two times: str2 holds time1 and str1 holds time2. A comment has to explain the swap. The names should plainly say which date is the start and which is the end, with no change in the result.

The method formats time1 and time2 as "yyyy-MM-dd" dates in the default locale and parses them back. That gives local midnights, and the day count is their difference divided by a day's milliseconds and rounded. The naming is inverted: str2 is built from time1 and str1 from time2. The subtraction is str1 minus str2, so the result is correct, time2's date minus time1's. But a reader has to trust the comment to see that, and a careless edit "fixing" the order would flip the sign.

I'll rename them startDate for time1 and endDate for time2, subtract startDate from endDate, and trim the comment to say the result is time2's date minus time1's. This is a rename only. Rounding, the ParseException fallback to 0, and the sign behaviour all stay as they are. A test should pin the 23:00 to 01:00 case giving 1 and reversed arguments giving a negative count.